CardDefinitionHandle throws away the ID handle it is constructed with, so getIDHandle always returns null and callers lose the link to the underlying card definition. The handle should be kept and exposed with its real type, so code can identify which card definition a handle refers to.

Right now the CardDefinitionHandle constructor takes an Object as its first argument and ignores it, keeping only cardName. The iDHandle field is typed Object and only ever set through a public setter, so any instance built through the constructor reports a null handle. The fix is to type the field and the constructor parameter as IDHandle, assign it in the constructor, and return IDHandle from the getter. I'm dropping setIDHandle instead of retyping it, since a value object should be fixed at construction. Keeping Object with a cast at call sites would hide type errors, so the stronger type is better.

Callers of setIDHandle and callers that pass a non-IDHandle first argument will stop compiling, so each still needs a look. Related value objects, such as SRFOrganismInfo, CardDefinitionInfo and TestRequestSummary, drop arguments in the same way and get the same treatment. A test should build a CardDefinitionHandle with a given IDHandle and assert that getIDHandle returns that same instance and that the card name is preserved.